The shared view model that MainActivity and its pages use to signal each other has field names that don't match what they carry. A URL to load sits in a field named for a duration label. The server's app version goes into a subtitle path. A storage refresh request is a fullscreen flag, and cookie clearing is an auto-play flag. Back presses on the web and video pages are loading and paused flags. This makes every call site misleading and easy to wire wrongly. Each signal should have a name that says what it means, and app behaviour must not change.

MainActivity talks to its fragments through LiveData fields on `mainViewModel`, which is a `PlayerViewModel`. Right now it posts URLs to open into `durationLabel` from several places: intent extras, notification handling, both navigation-bar handlers (main page, scrap, login, the Korean pay page) and the storage dialog. It writes the server's `appVer` into `subtitlePath`. The "storageRefresh" command sets `fullscreen`, and "clearWebView" sets `autoPlay`. `onBackPressed` sets `loading` for "frag_main" and `paused` for "frag_video". It observes `subtitleName` to keep the bottom bar in sync with the current URL. None of these names describe the signal. They look like leftover player vocabulary on a class that now holds app-wide state.

The underlying problem is naming, not logic. Every writer and observer agree on which field means what, so nothing is broken today. Still, someone reading `durationLabel.value = webUrl + "login.php"` can't tell it navigates the web page. Someone adding a real duration label could easily collide with it. So I'll rename each field to what it carries: `loadUrl`, `appVer`, `storageRefresh`, `clearWebView`, `webBackPressed`, `playerBackPressed` and `currentUrl`. The unused-here `canSeek` and `defaultSubtitleLanguage` become `pauseRequested` and `freeSpace`. I'll also fix the class doc, which should say this is app-wide state of MainActivity and its pages, not player screen state.

I considered splitting the class into separate web, storage and player view models, which would be cleaner. But it would change ownership and lifecycle scoping, and that means far more than a rename. Another option is to keep the names and add comments at each call site, but comments drift and the misleading names would remain. A straight rename keeps each field's type and the same publish-and-observe pattern. The initial values stay as well. `clearWebView` still starts at false through `setLiveValue`, and `loadUrl`, `storageRefresh` and `pauseRequested` still start without a value. So observers see exactly the same emissions as before.

The rename has to reach every user, or the build breaks. In MainActivity that means all the URL-loading sites, both navigation handlers, the command handlers, `onBackPressed`, the settings callback and the `UrlBottomBarSync` observer. Outside it, `BooleanResultObserver` resets the player back-press flag to false after handling it. `ExoVideoFragment` observes that flag, and `DownloadListFragment` reloads its list on the storage-refresh signal. The web page fragment probably observes the URL, cookie-clear, back-press and app-version fields too, and it and any other observers still need a check. Accessor names in the Java class change with the fields, so Kotlin property access follows.

For edge cases, some observers react to any emission regardless of value. `DownloadListFragment` reloads on every storage-refresh change, and a comment there still refers to the old fullscreen naming. The same-value semantics don't change: setting true twice still re-emits. The player back-press reset to false must keep happening after handling, or the next back press on the video page won't be distinguishable. I'm not touching `title` and `command`, since their names already fit.

A test should pin down that each trigger still reaches the right observer. The "storageRefresh" command should reload the download list. The "clearWebView" command should set the cookie-clear flag and show the toast. Back press on "frag_main" should raise the web back-press signal, and on "frag_video" the player one, after which it reads false again. Each navigation index should publish the expected URL, including login when `userNo` is -1, and a successful settings response should publish `appVer`.